The student screen's view model can't drive the screen yet. Nothing opens or closes the add-student dialog, the form fields can't be edited, the search box doesn't filter the list, and nothing submits a registration. After a successful registration the form is reset but stays marked as submitting. The payment permission check writes into the payment status field instead of a permission flag. The code also still imports the repositories from their old location, and the registration request still fills nationality fields. The screen should be usable end to end and build against the current models and repositories.

Right now `StudentViewModel` sets permissions, loads students, resets the form and has a registration path that builds a `StudentRegisterRequest` from the form data and calls `studentRepository.registerStudent`. Nothing public lets the UI change the form, toggle `showAddDialog`, change `searchQuery` or start a registration. So the screen can only display what it loads. The only way the dialog flag changes is `resetForm`, which sets it to false.

There are a few concrete defects too. The permission block assigns the result of `authRepository.hasAnyFeature("STUDENT_PAYMENT_READ", "STUDENT_PAYMENT_WRITE")` to `paymentStatus`, but that field is a `PaymentStatus?` meant for the loaded payment data, not a Boolean. The state now has a `canReadPayment` flag, and that is where the permission result belongs. `resetForm` clears every form field and the dialog flag but leaves `isSubmitting` alone, and the comment in the success branch even says so. A registration that succeeds would leave the form looking busy. Setting `isSubmitting = false` in `resetForm` fixes that on the success path, and the comment should stop describing the old behaviour. The request still sets `fatherNationality` and `motherNationality` to empty strings. The request model probably carries `fatherEmail` and `motherEmail` now, so I'll fill those with empty strings instead. I should check that the model really exposes those names.

`AuthRepository` and `StudentRepository` are imported from `app.repository`. The other view models (classes, teachers, the one using `ExamRepository`) now take them from `domain`, so this file follows the same split. `PaymentRepository` and `TimetableRepository` stay where they are.

For the UI surface I'm mirroring what `TeachersViewModel` gets: `showAddDialog`, `hideAddDialog`, `onSearchChange` and a submit function. I'm also adding one small setter per form field (`updateFirstName` through `updateMotherPhone`), each doing a `copy` of the current state. I could instead add a single generic updater keyed by field name, but that loses type checking and makes the screen code harder to read. Per-field setters are verbose but obvious. `onSearchChange` stores the query and calls `loadStudents()` every time, so the list follows the text. A blank query should mean all students, though I still need to confirm that `loadStudents` treats it that way.

`submitStudent` reads the current state and only proceeds if both `firstName` and `lastName` are non-blank. A name made only of spaces counts as blank and is ignored silently, with no error shown. When the check passes, it launches the registration in `viewModelScope` with a `RegisterStudentCoroutine` block that calls `registerStudent` on the snapshot of the state. That snapshot is taken before the coroutine runs, so edits made after tapping submit don't reach the request. Each search keystroke also starts a new load, and nothing here cancels the previous one. I should look at how `loadStudents` handles loads that overlap.

Tests should cover several things. `canReadPayment` should be true when either payment feature is present and `paymentStatus` should stay null. Each setter should change only its own field. `onSearchChange` should update `searchQuery` and trigger a reload. `submitStudent` should do nothing when either name is blank or whitespace, and should call `registerStudent` otherwise. After a successful registration the form should be cleared, the dialog closed and `isSubmitting` false. The request should also carry empty `fatherEmail` and `motherEmail`.